After searching notes for a term with no match, the list shows a "No Record" row. If that row is drawn from a recycled note row, the previous note's description and date stay visible beside "No Record". The empty-result row should show a blank description and date, so stale note text is never shown.

The notes list adapter probably has a special case for the empty-result row that sets only the title to "No Record". When the ListView passes back a convertView that was last bound to a real note, the description and date TextViews keep their old text. The fix belongs in the adapter's getView: the empty branch has to clear every field it does not fill, rather than rely on a freshly inflated view. I prefer resetting those fields to inflating a new layout each time, because it keeps recycling intact and only needs explicit empty strings.

In the test I first take a real note row from getView after sorting, while the list still holds notes. Then I submit a query with no match and ask the adapter for position 0 again, passing that old row as convertView. The test should pin down that the title reads "No Record" and that both R.id.description and R.id.date are empty strings on the reused view.